Several model classes and enums carry accessor methods that nothing in the project calls. In NabstCommAddrInfo these are the getters for the email list, email count, telephone array and telephone count. This dead code adds noise and maintenance burden. It should be cleaned out without changing any behaviour that callers rely on.

NabstCommAddrInfo holds email, emailCount, telArray and telCount, each with a getter and a setter. The getters getEmail, getEmailCount, getTelArray and getTelCount probably have no callers anywhere. The setters are presumably still used to fill the object, so I keep them. Part of the same sweep is to drop unused getValue/getCode methods on several enums and unused one-sided accessors on other classes.

I could hide the getters or mark them deprecated, but leaving dead code in place doesn't solve the clutter, so I delete them. The fields stay because the setters write them. The object may still be read through reflection, serialization or a native/JNI bridge, so I need to search for string-based access before deleting. The real check is that the whole project compiles after the removal. No behaviour test is needed beyond the existing ones still passing.